The callback parameters in the Baidu SDK wrapper are called `arg0`, which says nothing about what they carry. They should be renamed to descriptive names, so that anyone maintaining the init and exit callbacks can see at a glance that the value is the SDK's result string.

In BaiduSDK, two anonymous IDKSDKCallBack implementations override onResponse with a String parameter named arg0. One is the callback passed during init, which only logs "bggameInit success". The other is in exitSDK, passed to bdgameExit, and it shows a toast, then finishes the context activity. Neither body reads the parameter. The name gives no hint that the value is the response the SDK hands back. I'll rename it to resultStr in both places. Parameter names are not part of an override's signature, so this cannot affect dispatch or behaviour.

I'm not adding any parsing or logging of the string, because the task is only clarity. The same cleanup is going into AdManager.init, where the parameter becomes activity. I should also look for other arg0-style names in the SDK wrappers. No test is needed beyond a successful compile, because runtime behaviour is unchanged.